The countdown chain in MatchCountDownUtil calls opaque operators named t5, F3, Z2 and r5. A reader cannot tell which thread anything runs on, what the chain maps, or where it subscribes. These calls should read as the standard Rx operator names so the threading and subscription are obvious at a glance.

Right now the countdown builds an Observable.interval from 0 with a period of 1000 ms and limits it with Y2(countDownMillis / 1000). It then calls t5 and F3, both with SchedulerProvider.c(), then Z2 with an identity lambda, and finally r5 with a Subscriber<Long>. The same rename is going into TimerDialogFragment, VoiceCountDownUtil, MessageListAdapter and other files. There, t5/F3 clearly act as subscribeOn/observeOn, Z2 as map, and r5 as subscribe, so I'll use those names here too. The operators stay in the same order with the same arguments.

I'm leaving Y2 and SchedulerProvider.c() as they are. Y2 probably acts as take, but this batch doesn't rename it anywhere, and I shouldn't guess at the scheduler's meaning either. The names only resolve if the Observable type really exposes subscribeOn, observeOn, map and subscribe, so I still need to check that. If behaviour is unchanged, the existing countdown tests should pass as they are. A test could also confirm that the ticks fire and onCompleted runs once the count runs out.